The price and refund display helpers in the order detail screen reuse a throwaway variable name, `end1`, for two unrelated things. In one place it is the payable or paid price label. In the other it is the refund amount. The name gives no hint of either, which makes both helpers harder to read and maintain. The variables should have descriptive names. What users see must not change.

In `showPrice`, `end1` starts empty. It is then set to " 需付款 ¥ " when `orderStatus` is 0, or to " 实付款 ¥ " otherwise, and `paidPrice` is appended to it. It is then added to a `SpannableStringBuilder` after the item-count text `first`, and its combined length with `first` is used as the end bound of two spans: a red color span starting at `first.length + 5`, and a second span starting at `first.length + 6`. In `showRefund`, a separate local, also called `end1`, holds the hard-coded "349" that is concatenated onto "实退款 ¥ ". Same name, different meaning, in two functions right next to each other. That is the readability problem.

I'll rename each local for what it holds: `priceText` in `showPrice` and `refundAmount` in `showRefund`. This is purely a rename. Every use inside each function must be updated together, including the `(first + …).length` span end bounds, so the span ranges stay exactly as they are. Both are function locals, so nothing outside these functions is affected. I'm not touching the hard-coded "349" or the span offsets here, since that would change behaviour. A quick check that the rendered price and refund text and their coloring look unchanged is enough.